When saving an easy template as a zip, the suggested default file name has every occurrence of the library suffix "_lib" stripped out, including ones in the middle of the directory name. Only a trailing "_lib" should be dropped, so that names that merely contain it keep their real spelling in the suggestion.

Right now zipFileInputDialog first builds fileNameWithDate by joining directoryName, an underscore and today's date in yyyy_MM_dd form. It then calls replace with BEtLibrary.SUFFIX on the whole result. That works for hvac_lib, but a directory like my_library or a_lib_b loses the "_lib" in its middle, and the user is offered a mangled name. The cause is that the strip runs on the combined string and matches anywhere, not just at the end of the directory name.

I'd rather test the raw directoryName with endsWith and cut SUFFIX.length() characters off before formatting. Rewriting the replace as a regex anchored at the end wouldn't work, because after formatting the string ends with the date. The endsWith call needs a null guard. With a null name, format still yields "null_" plus the date, the same as now. A name that is exactly "_lib" becomes empty, leaving only "_" and the date. Tests should check that hvac_lib gives hvac_yyyy_MM_dd, that a name with "_lib" in the middle stays whole, and that a null name doesn't throw.